On a time chart, calling addDataSource before setDataSource fails because there is no plot yet. Calling setDataSource after addDataSource throws away the data sets already added. Callers should be able to add time data sets in any order without losing any of them.

Right now setDataSource always calls useXYPlot, which probably builds a fresh XYPlot with a DateAxis and a line renderer. Any datasets already placed at other indices by addDataSource are therefore lost. addDataSource casts plot to XYPlot straight away, so if it comes first and plot is still null, the cast gives null and the setDataset call on it fails. The fault is that each method assumes it runs in a fixed order.

I make setDataSource check whether plot is already an XYPlot. If it is, the method only replaces dataset 0 and keeps the other indices and their renderers. If plot is null, addDataSource first calls setDataSource with empty arrays and an empty series name, so the axis and renderer are set up in one place and not copied. Index 0 then holds an empty series until setDataSource is called for real.

I'd rather not reorder calls on the caller's side, because the chart object ought to be robust on its own. If plot is some other, non-XY plot, setDataSource still rebuilds it.

Tests should cover three cases: add before set, set after add with the added series still present, and an index of 0 passed to addDataSource.